The image-search URI scheme handler still launches capture through the old flexible search activity, using a mutable FlowerSearchParams with an object-search flag. The capture screen now lives on the dark flexible search activity and has no object-search mode. Image-search links should open that screen, keeping the widget origin and tracking.

Right now the handler fills in daParams and tracking. It then builds a FlowerSearchParams through apply, setting fromObjectSearch to true and widget to fromAppWidget, and calls FlexibleSearchActivity.startFlowerSearchCaptureActivity. That entry point and the mutable params no longer fit. Capture is started through FlexibleSearchDarkActivity.startFlowerSearch(activity, params, null), and FlowerSearchParams is built through its constructor. The capture page has no separate object-search mode, so there is nothing to carry fromObjectSearch. I only pass widget, and I note in the comment that image search opens the same screen as flower search.

The sibling handlers change the same way. Flower search uses the same start call but also passes daParam. Code search switches to startCodeSearch, and the music, voice and search handlers move to constructor-style params. I leave the daParams defaulting to "1SE" unchanged. A test should check that an image-search URI opens the dark flower capture screen, with widget set when launched from the app widget.